In PopupSimpleAdapter, the item-padding setters call a density conversion named `DensityUtils.a`, and the doc comment refers to it by that name too. Readers can't tell that the value is converted from dp to pixels. Both setters should clearly express a dp-to-pixel conversion, and their padding results must stay the same.

Right now setItemPaddingDp and setItemPadding both pass their argument through DensityUtils.a and store the result in itemPadding. The doc comment on setItemPadding says this conversion happens in both setters, while the constructors, g and h store the value as given. The name `a` says nothing about what it does. Since it is used for padding, it is probably a dp-to-px conversion, so I'm switching these calls to DensityUtils.dp2px and updating the comment to match.

This only holds if dp2px exists and computes the same thing `a` did, so I need to look at DensityUtils. Other callers of `a` probably live in other files, and they need the same rename so nothing references a name that no longer exists. I'm leaving the behaviour as it is, including setItemPadding converting its input even though its name doesn't suggest dp. A test should check that both setters store the dp2px value and still return the adapter.